The battery optimization dialog calls unclear short-named methods (E(), x(), w()) where the standard DialogFragment API belongs. It should use the named platform methods so the dialog builds and behaves correctly against the real AndroidX library, and so it can run on the desktop host.

Today BatteryOptimizationDialog dismisses itself through E().dismiss(). When its view is created, it checks x() and then sets the window through w().getWindow() to drop the title and give it a transparent background. These names are unclear and do not match the public DialogFragment API. From how they are used, x() probably means getShowsDialog(), w() means getDialog(), and E() is the dialog accessor that throws when there is none, which fits requireDialog(). I will map them that way so the behaviour stays the same: close still dismisses the dialog, and the window changes still happen only when the fragment is shown as a dialog, before content is set.

The sibling bottom sheets need the same renaming, including their behaviour setters, Picasso and Crashlytics calls, so the whole app compiles against the real libraries. A launch check should confirm that this dialog inflates and that close dismisses it.